The in-trip tracker's method for logging in-trip flow no longer calls its identifier an engagement ID; it now calls it a trip ID. The single-delivery in-trip screen still passes that value under the old engagement ID argument name, so it no longer lines up with the tracker and won't build. The screen's calls need to match the tracker's current signature. Every in-trip event from this screen must keep sending the same identifier value, action name, details text and TRACE level, so the logs do not change.

The single-delivery in-trip fragment reports each user step to `internalTracker.trackInTripFlow`. It does this for the screen view, normal call (from two places), message, free call, route, detail and the main action button. Every call uses named arguments. The first one is `engagementId = customerInformation.engagementId.toString()`, followed by `action`, `details` and `level = TrackLevel.TRACE`. Kotlin matches named arguments strictly by name. Once the tracker calls that parameter something else, each of these call sites stops compiling, even though the value itself is fine.

The fix is to pass the same string under the tracker's new parameter name, `tripId`. I am leaving the right-hand side alone. It stays `customerInformation.engagementId.toString()`, because the data model still exposes the field as `engagementId`. Renaming that field would spread into navigation (`toDeliverySingleDetailScreen`), `tracker.rideDefaultEventHasEngagementId` and much more that is outside the scope of this work. Only the tracker's side of the contract moved.

I can think of other ways to do this, but I don't want them. Dropping the names and passing arguments by position would compile, but this call passes several strings in a row. A positional call could silently swap the identifier, action and details if the parameter order ever changes. Keeping a deprecated overload in the tracker that still accepts `engagementId` would avoid touching callers. But it leaves two names for one concept, which the rename is meant to remove. So I'm updating the callers and keeping named arguments.

This is not a one-file job. Other screens call the same tracker method with different companion parameter names. One detail activity uses `screenName` and `description`. Another uses `event` and `param`. A view model uses `content` and `feature` for error reports, and those now become `error` and `info`. Each of those call sites needs its identifier argument renamed too. I still need to search the project for any remaining `engagementId =` passed to `trackInTripFlow`, so nothing is left broken. In this fragment I'm not touching the action strings. The duplicated "in_trip_screen.click_normal_call" from the two call paths stays as it is, because changing it would alter what the logs report.

The edge cases are small. The identifier is still produced by `toString()` on the engagement ID, so whatever format it produced before, including a default or zero value, goes out unchanged. The calls stay where they are in each handler, so the order of tracking relative to navigation, calls and `beCall.requestCall` does not move either. The details string keeps interpolating `vehicleType` and `engagementStatus` exactly as before.

A test should fake or mock `internalTracker` and trigger one or two of the fragment's handlers, for example the screen view and the action button. It should assert that `trackInTripFlow` receives the engagement ID string as its trip identifier, along with the expected action, the details text and `TrackLevel.TRACE`. That pins the value mapping rather than just compilation. It would catch a future mix-up where an unrelated ID is passed or the arguments get reordered.